The page-runtime interface that tests hand to ReactContext is growing many more methods. Every test that builds a context writes its own anonymous implementation and overrides each method. With each new interface method, each of those stubs has to be edited again, even in tests that only care about one method such as exception handling. Tests should be able to supply only the behaviour they care about and stay out of the way when the interface grows.

Right now the clip-path test that checks a failed clip reaches the runtime delegate builds an anonymous IRuntimeDelegate. It overrides handleException, allowTouchEventIntercept, getAppId, getPagePath and reportMessage, even though only handleException matters to the test. IRuntimeDelegate is gaining dozens of methods: switches, lookups, callbacks. Anonymous classes like this one stop compiling unless every one of them is implemented. The same pattern appears in the span-positioner and root-view-manager tests, so fixing it one stub at a time does not scale.

My plan is a single test helper that returns a dynamic proxy over IRuntimeDelegate. It sends each call to a small (method name, args) answer. When the answer is null and the method returns a primitive, the helper gives back that primitive's zero value, so boolean switches read as false. That keeps null from being unboxed into a primitive. Object methods such as equals and hashCode are handled separately so the proxy behaves sanely in collections.

In this test the answer records args[0] as an Exception when the method is handleException, and returns null for everything else. That matches the old stub, which answered false or null. The test still has to show that the failed clip ends up in errors.